The attendance test's filter and sort checks each wait on the grid adapter with their own condition and then call idle() again. The waiting logic is duplicated and ad hoc. I want these checks to use the shared row-count wait, so the test reads consistently and stays stable.

After picking "بدون غياب" in etStatusFilter, the test currently polls grid.getCurrentList() through TestUtil.waitUntil until the size is 1, then calls idle(). A comment explains why: the adapter diffs the new list off the main thread. After switching back to "الكل" and sorting by "الاسم", it waits until the list has 2 entries with "سارة" first, and calls idle() again. Each step repeats the same wait-then-idle pattern with its own lambda. I'll replace both with sheetRows(activity, N), which probably already waits for the async diff and lets the main thread settle. Once that holds, the comment is no longer needed.

One edge case matters for the sort step. The old wait also required "سارة" to be first, and a count of 2 alone does not prove the re-sort has landed. I need to check that sheetRows waits until the bound rows are stable. The assertions that follow must still pin down the ordering: "سارة" at row 0 and index "2" at row 1, along with the single "هدى" row under the filter.